IntentLauncher no longer builds against the current call API. The CallStateManager import points at a package that has moved. The CallManager accessors it uses for the active call and the stored TokboxBean have been renamed. The launcher should compile again and keep its behaviour exactly as it is: one call at a time, the same toasts for a busy video or audio call, and stale accepted invites dropped.

Right now the launcher imports CallStateManager from the `call` package. Its call-start paths ask `CallManager.getInstance().getCurrentCall()` whether a call is running, and use `getTokboxBean`/`setTokboxBean` to keep the incoming invite. Those names no longer line up with CallManager, and CallStateManager now sits under `w9`. The package name is unclear, but that is where the class lives now. So the fix is a rename only. `getCurrentCall()` becomes `getCallSession()` in both busy checks. `getTokboxBean()` becomes `getCurrentCallBean()`. `setTokboxBean(...)` becomes `setCallBean(...)`, including the null reset when an accepted invite finds `BlackCubeCallKit.getCallService().isCalling()` false.

CallManager now also offers `isInCall()`, which tests `getCurrentCallBean() != null`. I don't switch the busy checks to it, because it keys on the bean rather than the session. The invite path stores the bean before it checks for a busy call, so a bean-based check there would probably change which branch runs. Keeping `getCallSession()` keeps the semantics as they are. Any other callers of the old names elsewhere in the project still need a look. The ordering matters and must stay: an existing bean is kept, and this one is stored only when none is set, before the stale-invite reset. A test should pin down three things. A second launch during a video or audio call shows the matching toast and returns. An accepted invite with no calling service clears the stored bean and opens nothing. A fresh invite is stored only when no bean exists.